The model classes, starting with DealAlert, tag their fields with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). The name and form are unclear. A reader cannot tell that these lines set the JSON key each field maps to, and the code depends on an odd internal path inside the Gson library. The models should use Gson's documented public annotation for serialized names and keep the same JSON keys. Then the mapping reads clearly, and it keeps working as the library is updated.

Today DealAlert imports com.google.gson.a.c and puts @c(a = "id"), @c(a = "criteriaId"), @c(a = "alertid") and similar on each field. Each annotation gives the JSON key Gson reads into that field. For example, the key "id" fills alertId and the key "alertid" fills createdAlertId. The field names and the key strings are right. The trouble is the annotation itself, whose name and form are unclear. Its meaning is hidden, and it is tied to a package path that is not part of Gson's public API.

I will use com.google.gson.annotations.SerializedName. It is the documented way to map a field to a JSON key, and it covers exactly what @c(a = ...) does here. I will copy every key string as it stands, keeping its case exactly: "criteriaId", "isActive" and "iconUrl" are camelCase, while most other keys are lowercase. Changing a key string would change which JSON key is read, so none of them may move. Field names, types and the Serializable marker stay the same. The List fields (forumId, brands, stores, categories) keep their element types, so Gson should deserialize them as before. Deal uses the same old pattern and needs the same change. Any other class that still imports com.google.gson.a.c probably needs it too; I'll search the project for that import.

A test should parse a sample DealAlert JSON and check the tricky cases. Both "id" and "alertid" must fill their own separate fields. The mixed-case keys must map correctly. The nested tag lists must come through. A round trip back to JSON should produce the same key names.